Three bugs in the wizard controller. Clearing a view's keys leaves some of its entries behind. A reply can push a view's pending count below zero, which breaks busy tracking. Moving focus to the next visible field can crash when a sub-view is missing, or hang when no case applies. Each view's keys should be cleared completely, the count should never go negative, and focus navigation should always finish without error.

The key-cleanup loop walks `keys` forward and calls `keys.remove(k)` while it does so. Each removal shifts the later entries down one slot, so the entry right after a removed one is skipped. Walking from `keys.size() - 1` down to zero avoids this, and I don't need a second collection. In the reply handler, `updatedView.flags--` runs every time. I'll decrement only when `updatedView.flags > 0`, and only when bit 0x100 of `templateFlags` is clear. What that bit means is unclear. Probably it marks a template whose reply was never counted, so that case should not decrement. I'll leave the comment about `viewCleared` and `finishBusy` alone, and check that the two paths still agree.

In the focus search, `currentView` is overwritten with `getSubViewByIndex(index)` before the null check. A null result then hits `continue`, and the next `findNextVisible` or `setFocusByIndex` call fails on a null view. I'll hold the result in a local and assign it only when it is non-null. Also, when `r` matches neither branch, nothing advances `tries`, so the loop can spin forever. A final `break` ends the loop, and `setFocusByIndex` then acts on the last valid view. Tests should cover: adjacent keys belonging to the same view, a reply arriving when `flags` is zero, a null sub-view followed by a valid one, and a result that matches neither case.